The included progress/retry footer goes by different field names across the map-quiz player, PDF and player-frame bindings: footerView, retryScreen and viewRetry. Callers therefore need per-screen code to reach the same view. Every binding should expose the footer under one shared name, viewRetry, so any screen can reach it the same way.

MapQuizPlayerBinding extends TileViewBinding. Its nested ProgressCardBinding is registered as a contained binding through footerView in the constructor. invalidateAll, hasPendingBindings and executeBindings also forward to footerView. The base class is renaming its public fields: the footer becomes viewRetry, and tileView, flowText and rootLayout get new names as well. After that, footerView no longer exists and this subclass will not compile. WebViewBinding4 and FrameLayoutBinding already use or are moving to viewRetry. FrameLayoutBinding also switches to ProgressCardBinding, so the name now points to the same type everywhere.

The fix is to swap footerView for viewRetry at all four call sites. Nothing else in the logic changes. The dirty-flag value 0x4L and the order of the calls stay as they are. I keep a plain rename and skip adding an alias or accessor on the base class, because the goal is a single name. Any other code that reads footerView, tileView, flowText or rootLayout still needs a look. A test should check that rebinding the map quiz screen still invalidates and executes the footer, and that pending footer work is still reported.